The view model behind the USB disk browser screen is called PlayerViewModel, but it holds disk browsing state: routes, folder legs, disk scanning, track moves and deletes. Its items type is the equally vague Tag2. Both names mislead readers. Each should be named for what it represents.

In this click listener, the default branch reads the view model from MediaBrowserUsbFragment and hands it to an ItemSelectTask on its executor. The type it names is PlayerViewModel. Judging by the tasks that hold it (DirectoryRefreshTask, ToggleFolderTask, OpenChildTask, MoveTrackTask), that class is really the disk browser's state holder. Route items typed Tag2 are per-disk entries. I am renaming the class to DiskBrowserViewModel and Tag2 to DiskTab. Adding a wrapper or alias instead would leave two names for one concept.

This file only needs its import and one local declaration retyped. The behavior stays the same: the same executor and the same ItemSelectTask(vm, 0, false) call. Every other reference has to move too. That includes the fragment's field, its ViewModelProvider lookup by class, task constructors, and static logger uses. I should grep for leftover PlayerViewModel and Tag2 references, including in comments and in the other player screen's view model, so the player screen keeps its own name. A build that compiles cleanly is the main check. A fragment smoke test confirming the provider still returns a single instance would also help.